CCShell keeps a few single-use local variables. One holds the addon array that startup iterates over, and another holds the timestamp written to the addon-load problem report. They add noise without adding meaning. I want them inlined so the file reads more directly and matches the tidier style used elsewhere in the project, with no change in behaviour.

Right now CCShell's startup stores this.addons.getAll() in a local array named all. It then loops over that array to call onEnable on each addon and to log its name and version to the console. In the addon load problem report, a Date named now is created only so that now.toString() can be printed right after the "## Addon Load Problem ##" header. Neither local is read anywhere else, so each one is just an extra line of indirection. The same kind of tidy-up is happening in sibling classes, for example the throw in the addon loader and the environment construction in CCScript.

I'll iterate directly over this.addons.getAll() and print new Date().toString() inline. For the loop, the enhanced for evaluates getAll() once, exactly as the local did, so addon order and the number of calls stay the same. The timestamp is still taken at the same point, right after the header. Nothing else in this file needs to change, and no behaviour changes. A test only needs to confirm that every loaded addon still gets onEnable and a console line, and that the problem report still prints a date after the header.